In the home screen fragment, the three callbacks that fill the recent-record card (operations, attendance check-ins, and field work) each build a one-row list in a local variable named `list1`. The name says nothing about what the list holds. It also sits beside the `list` and `lists` parameters in the same blocks, which makes the branches easy to misread. I'd like that local renamed to something that describes the single row handed to the record adapter, in every branch. Nothing the user sees should change.

Each of the three callbacks works the same way today. If the incoming data is non-empty, it hides `mRecordEmptyview`, shows `mRecordGridView`, and builds one `PeopleRecordListBean` from the first element. Otherwise it builds a placeholder bean named "大本营" with a "no data" remark and the shop logo. In both branches the bean goes into a fresh `ArrayList` called `list1`, the adapter type is set to 1 or 2, and the list is passed to `mRecordListAdapter.setDataSource`. So there are six declarations of `list1`, one per branch, each used twice after it is declared.

The problem is readability only. `list1` reads like a numbered sibling of the `list` or `lists` parameter, as if it were a copy or slice of the incoming data. In fact it is a new list of display rows for the record card. A reader scanning `list.get(0)` next to `list1.add(bean)` has to stop and work out which is which. I'm choosing `recordRows` because it ties to the names already in use here, `mRecordListAdapter`, `mRecordGridView` and `mRecordEmptyview`, and because "rows" says these are adapter entries, not server records.

The repetition suggests a bigger refactor: a small method that builds the one-element list and pushes it to the adapter with a type. I'm not doing that now. The branches differ in small ways that a shared helper would have to take as parameters. The adapter type is 1 in some branches and 2 in others, and the field-work data branch uses type 1 while its placeholder uses type 2. The placeholder time is raw epoch seconds in the operations branch and "yyyy-MM-dd HH:mm" in the other two. The attendance branch also builds its remark through an `is_normal` check, and the field-work branch parses `explain` through Gson. Folding all of that in belongs in a separate change, where each difference can be reviewed on its own. A pure rename is easy to verify.

Every declaration is local to its own `if` or `else` block, so renaming all six to the same new name causes no shadowing between them. I still need to check that no field or enclosing local called `recordRows` exists in `OAhomeFragment`, because a new local could hide it. I also need to catch every use: each branch has a declaration, an `add`, and a `setDataSource` call. A missed one would fail to compile, so the compiler guards against a partial rename.

Nothing else has to change. The variable never leaves its block except as the argument to `setDataSource`, so callers and the adapter are unaffected. The existing comments about the placeholder time formats and the `mMyShopsBean` dependency stay correct as written. The placeholders still read `mMyShopsBean.logo`, so they still depend on that bean being set. The rename doesn't change that, and it deserves its own look.

Since behaviour is meant to stay identical, the first check is that the fragment compiles. If there is any test around this card, it should confirm that each callback still hands the adapter exactly one row with the expected type and remark. Empty input should give the placeholder remark for each of the three kinds, and non-empty input should give the remark, name and time taken from the first element.